When Oracle 10g DDL is generated, a foreign key is dropped silently if its referenced table or index is not resolved in the design. This happens, for example, when the key points at a table in another schema or one that was never imported. The key still records the referred table's long name and the referred column names, but no ALTER TABLE … ADD CONSTRAINT … FOREIGN KEY statement comes out for it. As a result, the generated script loses referential constraints the user modelled. These keys should be emitted using the recorded names, formatted the same way as other identifiers.

Right now `appendForeignKey` returns early unless the key's table is a `Table` and both `getRemoteTable()` and `getRemoteIndex()` are non-null. It then counts the remote columns from the remote index's column array, compares that count to the local `FKElement` columns, and writes the REFERENCES clause from `getLongNameDDL(fk.getRemoteTable(), null)` and `columnList(...)` of those columns. A foreign key whose target never got resolved in the model therefore disappears from the script without even an error comment, even though `getReferredTableLongName()` and `getReferredColumnNames()` carry enough to write it out.

My plan is a single `resolved` flag, true when both the remote table and remote index exist. The early return then applies only when the table isn't a `Table`, or when the key is unresolved and either the referred table name or the referred column names are empty or blank. For blank checks I'll add a small static `isEmpty` helper that trims. When the key is resolved, everything behaves as before. When it isn't, the referred column names are split on commas, and their count takes the place of the remote index column count in the existing mismatch check. A mismatched or empty key still gets the "-- Error - Foreign Key … has no or mismatching columns" comment.

For the REFERENCES text in the unresolved case, I split the long table name on dots so an owner-qualified name keeps its qualifier. Each part is trimmed and passed through `storageDesign.getFormatedName`, then the parts are joined with dots. The column names are trimmed, formatted the same way, and joined with ", ". I format each part separately rather than passing the raw string through. Quoting or case rules would otherwise wrap "OWNER.TABLE" as one identifier, which Oracle would read as a single name. The split-on-dot approach does assume the stored names contain no embedded dots or commas, which seems acceptable for names taken from a model. `storageDesign` must be set before this point. The method already fetches it earlier when needed, but that assignment's guard deserves a look to confirm it is always non-null by the time the unresolved branch runs. The delete rule handling, line finisher and `incrementAlterTable` are untouched, so counting stays the same.

Edge cases include stray spaces around commas or dots, handled by trim. An empty element such as a trailing comma ("A,") is another, because Java's split drops trailing empty strings, so the count may still match. A fully blank column list hits the early return. I don't need to change any caller. The other files touching sequences, synonyms and index proxies are unrelated to this method.

Tests should cover several cases. A resolved key should produce byte-identical output to before. An unresolved key with "OWNER.T" and "A, B" should produce formatted, qualified REFERENCES text with two columns. An unresolved key whose column count differs should produce the error comment. An unresolved key with a null or blank referred name or column list should produce nothing.